The survival mode screen does not hold together as it should. Several locals in its composition body are declared with types that don't match what the layout, card-colour and shape helpers return: the Box measure policies, the card colour sets and the circle shape. The pause button on both the listening screen and the sounding screen also needs a clear, state-driven label. While the signal is paused it should read Resume, and otherwise Pause, using the app's existing strings. The screen should build cleanly and show the right label, so users always know what the button will do.

Right now the survival mode composition body stores helper results in locals whose declared types don't fit. `BoxKt.boxMeasurePolicy` is held as a `FocusStateValue` in three places: the outer Box and the two 140-wide circle boxes. `ColorKt.cardColors` is held as a `BrushHolder` for the active banner, the long card and the triple card. `ShapesKt.CIRCLE` is held as a `ShapeKey`. None of these names describe what the values are. They also don't line up with how the values are used. The policy feeds Box layout, the colours go straight into `Dimens.card`, and the circle goes to both `ArrangementFactory.clip` and `BorderKt.border`.

The fix for these is to declare each local as the type the helper actually produces. That means `MeasurePolicyHolder` for the box policies, `CardColorSet` for the card colours, and `RoundedShape` for the circle. I don't want casts at the call sites, and I don't want to widen these to `Object`. A cast would hide a real mismatch instead of stating the contract. Typed locals also keep the later uses checked, since the same `circle` value is passed to both clip and border. I'll leave the inline `cardColors` call for the info card as it is, because it goes straight into `Dimens.card` with no local. The call arguments stay exactly as they are (the flags 24576 and 14, the card flags, the shapes), so layout and colours don't move.

The second problem is the pause button label. Both buttons pass `new ContentLambda(uiState, 0)` or `new ContentLambda(uiState, 2)` into `ComposableLambdas.rememberLambda`. What `ContentLambda` renders for those indices is unclear from this file. It probably doesn't tie the text to the paused state. I'll add a small dedicated label class, `SurvivalButtonLabel`, that keeps `uiState` and the index. It resolves `R.string.survival_action_resume` when `uiState.paused` is true and `R.string.survival_action_pause` otherwise. I'm keeping the index so the two call sites stay distinguishable: 0 on the listening screen and 2 on the sounding screen. I'm also leaving the remembered keys 538979711 and 1035559694 alone so the remembered slots stay the same. A separate class is better than growing another case into a shared multi-index lambda. That kind of class already mixes unrelated content, and the label's rule is simple enough to read on its own.

The click side matters too. Both buttons cast the remembered click value to `BlockingAction` before passing it to `CardComposables.button`. The object stored in `onFirstClick` and `onSecondClick` has to really implement that interface, or the cast fails at runtime the first time the screen composes. I'm making `ActionLambda` implement `BlockingAction` and accept an `ActionHandler` target. Its kind-8 path should no longer assume a `Function0`: it falls back to `run` for other targets. I still need to check the code that creates those remembered callbacks to confirm they are built through that path.

There are a few edge cases. The label must recompose when `paused` flips. It reads `uiState` during composition, so a new state object with a changed flag should give the right string. I should confirm that the lambda remembered under a fixed key is refreshed with the new `uiState` and doesn't hold on to the first one. Both string resources must exist in every locale the screen ships.

For tests, I want to render the screen with `paused` false and true, on both the listening and sounding variants, and assert the button text is Pause and Resume respectively. Clicking the button should dispatch through `onAction` without a class-cast failure. A build check should also cover the retyped locals, so any future drift in helper return types shows up at compile time.